When a game downloads files through file/downloadFile, a finished download is not reported correctly. The game should hear Download_Complete for each file that arrives, and the file should be fully on disk. A file the server does not have should end in Download_Failed. Today completion is handled as if it were a pause, so the game may never learn that its file is ready. Games that wait on downloads depend on this signal.

In FileDownloadManager's per-download listener, the two callback bodies sit under the wrong methods. The body that forces progress to 100 and lets the task leave taskIdToTask is attached to onPause. The body that removes the listener, keeps the task in taskIdToTask and sets info.downloadState = 8 is attached to onFinish. So when a download really finishes, the code runs pause handling: the task lingers, and the game probably never gets the completion callback. A real pause, in turn, would wrongly finish and drop the task. I want to swap the two method signatures and leave both bodies as they are. The bodies already match their comments and the taskBean.getUrl().equals(info.url) guard, so changing the bodies or adding state fixes inside them would only spread the mistake. The failure path is a separate callback, and it still needs a look to confirm it emits Download_Failed.

The test opens a game and calls file/downloadFile for two files the stub server has and one it lacks, each with its own callbackName. Each call should return REQUEST_SUCCESS. It then runs StartTest.run up to 10 times, until the CallNative log holds three terminal events. For each name it checks that the right event names its callback and that the opposite event never does. It also checks the file on disk: the same length as the server's copy, or length 0 for the missing one. That catches a half-written file reported as complete.